The relation loader for suras, with its answer and sora-info helpers, is built on types and calls whose names say nothing: a database field typed `g`, a query type `i_2`, a long-keyed map `l.e.e` used through methods like `k`, `h`, `l`, `i`, `f` and `j`, and static helpers such as `l.u.o.c.a` and `l.h.b.g.z`. The sora-info loader also reaches into the map's internal fields to test whether a key is present. Nobody can review or safely change this. It should read as ordinary Room and androidx code with the same loading behaviour, so that its callers can be cleaned up the same way.

Right now `loadAnswers` and `loadSoraInfo` take a long-keyed map, return at once if it is empty, and split it into chunks of 999 keys when it holds more than that. They then build an `IN (...)` query with one placeholder per key and bind each key from index 1. They walk the cursor and either append each `Answer` to the existing list for its `question_id`, or create a `SoraInfo` for each `sora_num` that is among the keys. The logic is sound. I can only infer what each call does from how it is used, because the calls themselves are unclear: `k()` is clearly a size, `h(i)` a key at an index, `l(i)` a value at an index, `i` a put, `f` a get, `j` a put-all.

The worst spot is the key test in `loadSoraInfo`. It checks a flag `_map.g`, calls `_map.e()`, and then runs a static binary search over `_map.h` and `_map.j`, counting a hit when the result is non-negative. That code depends on the map's internal layout. I read the flag and the call as a compaction step before the search, but that is an inference. The intent is plainly "is this key in the map", so I will say exactly that with `containsKey`. `LongSparseArray` probably compacts internally before that lookup, and a test should confirm the result is the same.

I could wrap the odd calls in small helpers and leave the types alone, but that keeps the unclear types in every signature. The subscribers that use this DAO also need to move to named types. They already reach into `dao.db` and bind through the same query type. So I will switch the whole file to `RoomDatabase`, `RoomSQLiteQuery.acquire`/`bindLong`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `androidx.collection.LongSparseArray` with `size`/`keyAt`/`valueAt`/`put`/`get`/`putAll`. For column lookup I will use `CursorUtil.getColumnIndex`, not the `OrThrow` variant. These loaders deliberately cope with absent columns: they return when the key column index is -1, and give a `SoraInfo` a `soraNum` of 0 when that column is missing. A throwing lookup would change that behaviour. The subscribers use the `OrThrow` form for their own columns, which fits their required columns.

The edge cases stay as they are. An empty map still returns before any query. At exactly 999 keys no chunking happens; above 999 the loader recurses on 999-key pieces. For sora info each chunk is seeded with null values and merged back with `putAll`. For answers each chunk carries the existing lists, so results land in the caller's lists. A missing key column leaves the map unchanged. Rows whose key has no list are skipped, and when several rows share a `sora_num` the last one read wins. `__db` stays a public field, because the subscribers read it directly.

Outside this file, the two question subscribers have to stop using `dao.db` and use `dao.__db`. They should implement `SingleOnSubscribe<List<QuestionWithAnswers>>` with a `SingleEmitter`, and they need the same query and cursor helpers. The view model needs similar import cleanup. Any code that builds these maps before calling the loaders probably has to build a `LongSparseArray` too, and that still needs a look.

Tests should pin down a few things. An empty map makes no query. A map of 1000 keys is split and every key is still filled. Answers append to the caller's lists, and keys with no rows keep their lists unchanged. For `loadSoraInfo`, only keys present in the map get a `SoraInfo`, and a duplicate `sora_num` keeps the last row. A cursor without the key column leaves the map untouched.